When no Facebook app id is configured, opening the Facebook share screen crashes with a null pointer instead of failing gracefully. The share activity should report a share error through its usual error path and not crash, including when an activity result arrives later.

Right now the activity's onCreate builds a FacebookHelper, calls init(), and then calls share on the result straight away. onActivityResult also forwards to mHelper with no check. The comment I'm writing down, and the login code in the base login class that is changing alongside, both treat init() as returning null when no Facebook app id is configured. In that case the share call throws and the activity crashes. I'd rather not make the helper throw or hand back a dummy object. init() already signals "cannot start" with null, so the caller should deal with it.

So in onCreate I check for null, call onError with SnsHelper.ErrorType.ETC through this activity's own callback, and return before share. onActivityResult has to guard too, because a result can still arrive after the early return. Whether onError finishes the activity still needs a look. A test should start the activity with no app id set and confirm that onError(ETC) fires and nothing crashes.